Several version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. That hides which Android release is meant and reads as magic numbers. The checks should name the API level they mean while behaving exactly as they do now, so readers and lint can follow them.

In this fragment, two popup-showing paths branch on Build.VERSION.SDK_INT < 24. Below that level the popup is shown with showAsDropDown from popline. Otherwise the code takes popline's window location and places the popup there. The literal 24 is API level N (Android 7.0), and the existing comment only says "API 24". I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant with the same value, so the branch logic doesn't change, and the comparison stays strictly less-than. I'm not going to rewrite the placement logic or pull it into a shared helper. That would be a bigger, behavior-touching change, and this one is purely about readability.

The same literal shows up across the project: other popup sites, a FileProvider URI choice, and checks against 19 that become KITKAT. Those should be changed the same way so the codebase stays consistent. There is nothing to test beyond compiling, because the constants equal the old literals.